The slot game screen picks boards and sprites, sizes its play area, shows or hides the line buttons, fills the paytable text and moves the keyboard selector by comparing the game type against bare numbers 0, 1 and 2. The chip buttons are looped over with bare indices 7 to 11. A reader can't tell which number means the one-line, nine-line or twenty-five-line game. These spots would also silently drift if the type values or component ids were ever renumbered. The screen should refer to game types and chip components by name. What players see and how controls respond must not change.

Right now ScreenGameSlot branches on game.getType() against literal 0, 1 and 2 in many places. These include the resource loading before show, the long chain in the layout code, and the board draw in paint. They also include the line add/remove button block, the paytable layout, the switch that returns payout strings such as "3X300", and the left/right selector navigation. The layout chain indexes Resources.resImgs with a nested ternary: index ind for type 0, ind + 10 for type 1, ind + 20 otherwise. It repeats that for every board height it recognises (242, 322, 363, 484 and so on). The chip drawing loop runs i from 7 to 11 and sets the sprite frame to i - 7.

None of this is wrong in behaviour. The problem is that the numbers carry meaning only by convention. Type 0 is the one-line game, type 1 is nine lines and type 2 is twenty-five lines. Chips occupy component ids 7 through 11. Anyone editing the layout for one game has to keep that mapping in their head. A renumbering elsewhere would leave this screen quietly reading the wrong board or painting the wrong chips.

The fix is a straight substitution of names for numbers. The types become GameSlot.TYPE_1LINE, TYPE_9LINE and TYPE_25LINE. The chip bounds become COMP_ID_CHIPS1 and COMP_ID_CHIPS50, and the frame offset is taken from COMP_ID_CHIPS1. Since nothing else in the project changes alongside this, those constants have to exist already. I still need to confirm that the type constants equal 0, 1 and 2 and that the chip ids equal 7 and 11. If they don't, the substitution changes behaviour. The type constants must also be static final ints, because they are used as case labels in the paytable switch.

I considered collapsing the repeated ternary into a single computed board index, or turning the height chain into a table. That would be a nicer shape, but it changes control flow in code that has many near-duplicate branches with subtly different numbers. I want this step to be mechanically checkable. So every comparison, including the odd spacing like "==2", keeps its exact structure and only the operand changes. A later restructuring can build on named values.

The edge cases are the fall-through paths. In the ternaries, any type that is neither TYPE_1LINE nor TYPE_9LINE still lands on ind + 20 (image 340). The else-if branches for TYPE_25LINE still leave the area untouched for unknown types, and the resource loading still loads nothing for them. The "!= TYPE_1LINE" check on the line buttons and the two navigation checks keep the same sense as before. The chip loop stays inclusive of its upper bound, so it still paints five chips with frames 0 to 4. The comments that talk about "type 0, 1 or 2" still describe correct behaviour, so I'll leave them.

A test should pin down that, for each of the three types, the screen selects board 320, 330 or 340 and sprite 170, 180 or 190. It should check that the game-area rectangle for a given board height matches the previous values. The line buttons should be skipped only for the one-line game. The paytable strings should be the same per type and index, and selector movement from COMP_ID_PAYTABLE and COMP_ID_MAXBET should go to the same targets as before. Checking that the chips paint frames 0 through 4 at components 7 through 11 guards the loop bounds.